The Done-action path of the search dialog's editor listener reads `TextUtil.quotedPattern` into a local that nothing uses, and the file imports `java.util.regex.Pattern` for it alone. This dead code clutters the handler and should go, without changing search behaviour.

In `EditorActionHandler`, when variant 0 receives action id 6 (Done), the code stores `TextUtil.quotedPattern` in a local `pattern`. It then reads the text field and collapses whitespace before quoting, and the local is never read. The `Pattern` import exists only for that local, so it goes as well. `TextUtil` is probably still used for the quoting that follows, so I keep its import. Reading a static field has no side effect worth keeping here, so deleting it leaves the search text the same.

The confirm button's click listener, `ConfirmClickListener`, has the same unused local and import in its variant 0 branch. Its comment says it shares the Done path's normalisation, so I clean both at once and keep the two routes in step. A test should check that typing "a   b" and pressing Done searches the same quoted text as before, and that it matches what the confirm button produces.